Several lambdas in HosAlgTransientPropertiesHelper name their parameter `first`, even when the element is a span or interval in one place and a history event in another. That name says nothing about what the element is and suggests "the first item," which misleads readers. The parameters should be renamed to describe what they hold, with no change in behavior.

Today the agriculture-interval pipeline filters with `first.overlaps(interval)` and maps with `first.overlap(interval)`. The vbus connection pipeline maps the same way. The end-odometer lookup filters later history events with `first.odometerKm != 0.0` before calling `findFirstDutyStatusAfterLastIntermediateEvent`. In each case `first` is just an element of the collection, not the first one. It reads as if there were positional logic that isn't there, and that matters most in the odometer code, whose job really is to find a first duty status. I plan to use `span` for the interval elements and `event` for the history elements. The related CSV generator rename from `series` to `driverHistory` uses the same idea of naming the element by what it is.

This is a rename of lambda parameters and nothing else. The filter conditions, the `mapNotNull` null-dropping, the `i + 1 until history.size` slice, and the `isAgricultureException` derivation all stay exactly the same. I am leaving the `HosAlgTransientPropertiesHelperCalculateTransientPropertiesForListClosure9` filter alone, since reworking it falls outside this cleanup. No new tests are needed. The existing tests on transient properties and end odometer should keep passing unchanged.